The display and toast helpers have drifted into several names for the same thing. Hiding or showing the soft keyboard, parsing ids and numbers, measuring text width, converting dp to pixels and showing a toast can each be called two or more ways, with nothing to say which is preferred. New code keeps picking different spellings and readers have to check whether two calls really do the same thing. I want one name per operation across the app, with every screen, including the recharge order screen, using it. The keyboard and toast behaviour users see should not change.

Right now `DisplayUtil` carries thin wrappers that only forward to a real method. `hideKeyboard` calls `hideSoftInput` and `showKeyboard` calls `showSoftInput`. `toInt`, `parseType` and `cateTypeOf` all go to `parseInt`. `toLong`, `parseId`, `parseUserId` and `normalizeId` all go to `parseLong`. `getCharLength`, `getTextLength` and `getStringWidth` go to `getStringLength`, `dpToPx` goes to `dip2px`, and `createDirs` goes to `ensureDirectory`. On the toast side, callers use both `ToastUtils.showToast` and `showToastText`. In this activity, `hideKeyboard` runs in three places: when a preset amount is picked, on a touch outside `rechargeEditText`, and in `onPause`. `showKeyboard` runs when the "more" button reveals the edit field, and `showToast` runs in the three pay-type branches that reject `selectedAmount > 30000L`.

I'll delete the aliases rather than deprecate them. Deprecated aliases stay callable, so new code can keep using them. Keeping the canonical names (`hideSoftInput`, `showSoftInput`, `parseInt`, `parseLong`, `getStringLength`, `dip2px`, `ensureDirectory`) means every alias call maps directly onto the method it already forwarded to, so behaviour stays the same. For toasts I'll route everything through a single overloaded `ToastUtils.show` that takes either a String or a resource id.

The overloads need care. `show(this, "")` and `show(activity, errMsg)` must resolve to the String form, and `show(activity, R.string...)` must resolve to the int form. A call with a literal `null` could become ambiguous, so that still needs a look. I'm also changing `DisplayUtil.formatTime` to take epoch milliseconds instead of a `Date`, so every existing caller has to pass a long. I leave the argument values at the call sites here untouched and only rename the calls.

The rename goes well beyond this activity. It touches the registration fragments, the room activity, the Alipay helper, the mission, sweepstake, gift and fans listeners, the recharge pay handler, `PersonBaseActivity` and the agent-number text watcher. Any remaining reference to a removed name will fail to compile, so a full build is the main check. Beyond that, a test should confirm that `parseLong` still returns -1 for null or non-numeric text, that `dip2px` rounds as before, and that `formatTime` renders a known millisecond value in the "yyyy-MM-dd HH:mm" format.